In Permission.hashCode, and in the matching hashCode methods of RequiredAuth, AccountCode and AccountNames, a PRIME constant of 59 is declared, but every fold step uses a literal 59 instead. The constant reads as dead and invites drift. The methods should use it consistently, with identical hash values.

Permission.hashCode folds permName, parent and requiredAuths one at a time into result, multiplying by 59 and using 43 for null. The comment above the fold already speaks of "result * 59 + hash". Each step hardcodes 59, so the PRIME local that sits in the same method (its value of 59 appears in the sibling classes) goes unused. If someone edits one side, the two can silently disagree. I'll replace the literal with PRIME at each step. That leaves the arithmetic, and so every hash value, unchanged. I won't remove PRIME, because naming the multiplier is the clearer of the two options.

The same pattern appears in RequiredAuth (threshold, keys, accounts, waits), AccountCode (five fields) and AccountNames (deepHashCode of the array), so I'm fixing them together. The 43 for null stays a literal. A test should pin down that hashCode for fixed objects, including ones with null fields, returns the same values as before, and that it still agrees with equals.